When an import's use-department list mixes plain department codes with split-allocation values (those containing "&"), UsedeptCheck does not flag non-leaf departments correctly. The per-row errors for the split values, or for the plain values, can be missing. Each value should be checked by the rule that fits its form, whatever else is in the list.

UsedeptCheck now passes the same distinct array of every value to both UsedeptLeafCheck and UsedeptScaleLeafCheck, and the two share one builder. The existing comment says the choice depends on whether the first element contains "&": one check handles the array and the other returns an empty set. That holds when every value in the list is the same kind. In a mixed list, the first element decides for all of them. The values of the other kind are either skipped or handled by the wrong check, so their rows never get an error message. I want each value routed by its own content. Values without "&" go to the leaf check and values with "&" go to the scale check. I'll split the stream with two complementary filters and update the comment to match.

A null value has no "&", so it goes to the leaf check, as it probably would now. I won't change either check's internals. Routing happens in the caller, so both checks still get one uniform kind of input. The row matching after this is unchanged. The test should call UsedeptCheck with one plain code and one split value together. It should then assert that the error for the split value's row (13) appears after the existing messages.